When someone signs up and types a confirmation that differs from the password, the app ignores the confirmation and sends the registration anyway. The account gets created with whatever went in the first field, and the user may not know what their password is. A mismatched confirmation should be refused before anything reaches the backend, with a clear "passwords do not match" style error shown under the password field. The account tests should also reach the password-change and remove-account screens by their visible labels rather than by stale row ids.

Today `UserRepository.register` takes `confirmPassword` but passes only email, password and the marketing flag to `auth.register`, so the confirmation is never checked. I want the check in the repository, not only in the screen, so that every caller gets it. It runs before any request and returns a failed Result that carries an `AuthValidationException`, with the message as the password error. That exception is probably the one the register screen already routes to the password field's `TextInputLayout`, so no UI code needs to change. To build the message from the `passwords_do_not_match` string I need a `Context` in the repository, and the Koin factory has to pass `androidContext()`. I prefer one shared string resource over a hard-coded literal so the test can compare the exact text.

In the tests, the `register` helper gets an optional `confirm` argument that defaults to the password, so existing callers keep typing the same value twice. The new J24 enters two different passwords. It waits for `register_til_password` to show an error, asserts that the error equals the resource string, and asserts that no request to "/user/register" reaches the fake server. That last check pins down the point that nothing is sent.

While I'm in this file, J26 and the bad-password remove-account test click `help_item` and `notifications_item` to reach Password and Remove account. Those ids don't match the labels, and the settings tests now expect `help_item` and `notifications_item` to be absent when logged out. So I switch both to `Screen.click` on the visible text "Password" and "Remove account". The label is what the user sees and is less brittle than reused ids.